The room-type list adapter calls view-holder helpers by unclear one-letter names (f, w, R). These are hard to read and hard to tie to what they do. Binding should use the view holder's descriptive API, as the other list adapters are being updated to do, so the adapters read consistently. Row behaviour must not change: the clickable name, divider and bundle-tag visibility, and the texts.

Today `convert` in ChannelRoomTypeAdapter goes through `f`, `w` and `R` on the BaseViewHolder. Going by the other adapters that use the same calls, `f` registers a child click on a view, `w` shows or hides it, and `R` sets its text. That maps onto `addOnClickListener`, `setGone` and `setText`. The sibling adapters, such as NewChannelRoomTypeAdapter, are moving to those names at the same time, and one of them already calls `setText` next to `w`. So the descriptive methods exist on the holder, and I'll rename each call one for one rather than add wrappers or keep the short forms.

The logic stays exactly as it is. The divider stays visible only when `nextDataType` of the current position is not 0. The bundle tag shows when `item.type == 1`. Section rows (viewType other than 1) only set `tv_local_name`. The `helper!!` and `item!!` assertions stay as they are. A quick check should confirm that tapping the product name still fires the child-click callback, and that the divider and tag visibility match for mixed section and product rows.